Throughout the playlist summary screen's view model, every navigation and share event is emitted through a method called `q` on its live data fields. The name is unclear: a reader cannot tell whether a value is set at once or posted for later, and it does not match the standard LiveData API the rest of the code expects. The summary screen's event emission should use the standard, self-describing LiveData call. The same unclear calls in the other view models and managers should be fixed too. Behaviour must not change: each state transition still emits the same navigation directions, in the same order.

Today `PlaylistSummaryViewModel` drives all its navigation through `_navigationEvent.q(...)` and its share hand-off through `_shareEvent.q(shareMethod)`. Every state transition follows the same pattern. It checks `state`, updates it, then pushes a directions object. Examples are `ConfirmingDelete` to `Failed` with `actionDeleteConfirmed`, `Idle` to `ChoosingShareMethod` with `actionChooseShareMethod`, and `resetToIdle` with `actionBackToSummary`. The single-letter `q` tells nothing about its semantics. It probably does not resolve against the standard `MutableLiveData` API at all. The other files I'm touching have the same pattern, such as `missionsLiveData.q`, `optionsLiveData.q` and `_workspaceSwitchLiveData.q`, along with similarly opaque `Timber.a` and `query.Y0`.

The main decision is which standard call `q` maps to: `setValue` or `postValue`. The code's own comments settle it. In the share flow, the comment says the navigation to the visibility screen happens before the network call starts, so the result always lands on that screen. That ordering only holds if the value is dispatched synchronously. In the share result handling, `resetToIdle()` emits `actionBackToSummary` and then `_shareEvent` fires right after. With `postValue`, multiple posts before the main looper runs are coalesced, so only the last value reaches observers. A navigation event could then be silently dropped when two transitions happen back to back. So I use `setValue` everywhere, which keeps each emission immediate and ordered.

That choice carries a constraint. `setValue` asserts it runs on the main thread. Most entry points here are UI callbacks, so that is fine. But the share result path runs after a network call, and the assignment listener callbacks come from another flow. I still need to look at whether `sharePlaylist` collects its result on the main dispatcher and where `playlistAssignmentListener` is invoked. If either runs off-main, the call would throw. In that case it needs a dispatcher switch rather than a quiet move to `postValue`.

Edge cases mostly stay as they are, because the guards are unchanged. The cancellation and success callbacks still emit only in `AssigningPlaylist`. They still log a non-fatal through `CrashReporter` when they arrive after `Cleared`. The success callback still leaves the state as `AssigningPlaylist`. In the assign-to-profiles branches, `navigationGlobalStorage.addItem` is still evaluated while the directions are built, just before emission. The retry path still emits `actionRetryShare` before calling `sharePlaylist`. The exit path still removes shared playlists before emitting `actionExitSummary`.

The same rename has to land across the sibling classes so the whole module uses one API. These are `DailyMissionsManager`, `FolderStudyGroupViewModel`, `SplitToolManager`, `AppsForKidsViewModel`, `CharacterViewModel`, `RenvoriaWorkspaceManager` and `StudentPassViewModel`. In those, the logging calls become `Timber.d`, `query.Y0` becomes `query.enqueue`, and `StudentPassViewModel`'s `Stopwatch` import is corrected. The comments there about ordering also assume synchronous delivery, for example "false followed by true" for workspace switching. Other files likely need the same treatment and still need a check.

A test should use an instant task executor and observe `navigationEvent`. It should assert that each public action emits exactly the expected directions and moves `state` correctly. For the share flow, it should record emissions in order. The visibility navigation must come before any result. On success it must be followed by back-to-summary and then the share event. On failure it must be followed by the try-again navigation. I'd also pin down that calls in the wrong state emit nothing.